The Library tab test in LibraryTest does not check the update markers on shelf rows. It only makes sure a row titled "Night Train Stories" exists. It checks that the remind view is visible only after a book has been opened. A book with a new chapter should show its update icon. Opening that book should clear the icon. The test should also confirm that the recommendation area is visible as soon as the tab is shown. Without these checks the shelf could break silently, and readers would see stale "updated" markers or miss new chapters.

The test collects four books and switches to the library tab. It then looks up "Night Train Stories" without asserting anything on that row, and grabs the RecyclerView from the PullToRefreshRecyclerView early. It clicks "The Lantern Road" and checks that the ReadActivity intent carries novel_id 1 and chapter_id 1. The visibility of remind_view is asserted only after that click. That order hides whether the recommendations appear when the tab first opens. The update badge is never checked at all. The class comment also leaves out the day's recommendations, even though remind_view covers them.

I want to assert that the update_icon on the "Night Train Stories" row is VISIBLE, and that remind_view is VISIBLE, before any click. After opening "The Lantern Road" and checking the intent, I let the looper run with idle(500). That gives the adapter time to refresh. Then I look up that row again and assert its update_icon is GONE. Fetching the row again matters. The RecyclerView may have rebound or recycled the view, so a reference held from before the click could point at a stale view. For the same reason I move the RecyclerView lookup down to where the list is scrolled, and I import PullToRefreshRecyclerView instead of spelling out its full package name.

The 500 ms wait is a guess at how long the rebind takes. If clearing the badge goes through a longer async path, the test could fail even though the behaviour is correct, so that path still needs a look. The test now pins three things: the badge shows for an updated book, the recommendations show on first display, and opening a book clears its badge. The later steps stay the same: scrolling to the last item and tapping the add/move-book row to open BookCategoryActivity.